The JSON helper for the feedback "act as page" fragment model still refers to the model through the nested form FetchPagesYouCanActGraphQLModels.FeedbackActPagesFragmentModel. The models it reads and writes are now separate top-level classes with a dollar sign in their names, so the helper no longer lines up with the types it produces. The sibling helpers for the voice switcher pages, their nodes and the fetch model are being moved over in the same way. The goal is for the helper to build against the new types while parsing and serialization behave exactly as they do today.

Today the helper declares its parse return type, the local model it fills in, the parseField parameter and the serialize parameter as the nested type FetchPagesYouCanActGraphQLModels.FeedbackActPagesFragmentModel. The models are moving out of the enclosing holder class into their own classes named FetchPagesYouCanActGraphQLModels$FeedbackActPagesFragmentModel and similar. Once that happens, the dotted path no longer resolves, so every place this file names the model has to use the dollar form. The other helpers get the same treatment. The nodes helper also switches its import from CommonGraphQLModels to CommonGraphQLModels$DefaultImageFieldsModel, which suggests the common image model has been split out in the same way.

I am keeping this to a plain type-name substitution. I could add an import alias or a wrapper type, but Java has no aliases, and a wrapper would add indirection for no gain. Naming the class directly is the smallest change that matches the sibling helpers. The parsing logic stays as it is. A token other than START_OBJECT is still skipped and gives null, a JSON null for can_see_voice_switcher still reads as false, and parseField's field dispatch is unchanged. Because it all sits in the same package, I need no new import for this file. Still, I should check that every caller of parse and serialize in this file's package, and anything that calls these helpers from outside it, now passes and expects the dollar-named type. The "further files" in this change probably cover that, but it needs a look.

A test should pin down that behavior has not moved. Parsing an object containing can_see_voice_switcher and voice switcher pages should give the same model as before. A non-object input should give null, and a null flag should read as false. Serializing with and without writeEnclosingObject should produce the same JSON as it does now.